The fleet screen's code calls the AndroidX pager and activity APIs through short, meaningless names. It extends a class called `q`, overrides `a()` and `c(int)`, moves the pager with `a(…, false)` and gets the fragment manager through `k()`. Nobody can read what the pager adapter or the tab switching does without looking up each symbol. The code should use the library's real, documented names so it reads like normal Android code and can be maintained and built against the standard AndroidX API. Behaviour must stay exactly the same.

Today `FleetViewActivity` defines `FleetPagerAdapter` as a subclass of `androidx.fragment.app.q`. It overrides `a()` to return the size of its fragment list and `c(int)` to return the fragment at a position. `selectTab` calls `viewPager.a(index, false)`, and `onCreate` builds the adapter with `k()`. From how they are used, these are the fragment pager adapter, `getCount`, `getItem`, `setCurrentItem(int, boolean)` and `getSupportFragmentManager()`. The names are unclear, and they tie the file to an API surface that the standard library does not document.

The fix is a straight rename to `FragmentPagerAdapter`, `getCount`, `getItem`, `setCurrentItem` and `getSupportFragmentManager`, including the import. I am not touching the logic. The adapter keeps its fixed page order, 0 for the list and 1 for the map, because `selectTab` and `onTabSelected` rely on it. The `false` smooth-scroll flag stays, so switching pages is still not animated. The offscreen page limit stays at 2. I could wrap these calls in helpers instead, but that adds indirection for no gain; the real overrides are what the framework calls, and `@Override` lets the compiler confirm each mapping.

The same clean-up is going on in related classes. `BottomTabActivity` uses the real action bar call, and `FleetListFragment` uses the real lifecycle callbacks and `getActivity()`. Other users of `q` or of these short names across the project probably need the same treatment so the whole build compiles against one API. A test should check that the adapter reports two pages in list-then-map order, that choosing the map button lands on page 1 without animation, and that the fleet button returns to page 0.